ShapeFitterTest holds a check that tests LeastSquares.surfaceDistance, not ShapeFitter, and StopwatchTest likewise tests Log.formatDuration. Each test class should cover only its own subject, so failures point at the right class and the suites stay easy to navigate.

Today ShapeFitterTest ends with surfaceDistanceIsSignedAndMeasuresPastTheEnds. Its asserts call LeastSquares.surfaceDistance with a point, a segment from the origin to (0,0,2) and a radius of 1.0. They expect -0.5 for a point inside, 1.0 and 0.5 for points outside, and Math.sqrt(2.0) for a point beyond the end cap. None of it touches ShapeFitter. The fitting tests above it, such as the fitPlane case checking getError() > 0.01, are about fitting and stay. StopwatchTest has the same problem: durationsReadAsHoursMinutesSecondsAndMillis checks Log.formatDuration strings, not Stopwatch.

I plan to take both tests out of these classes instead of renaming the classes to cover more. The helpers still deserve coverage, so the same cases, including the signed inside value, the end-cap distance and the hour-rollover string "1:00:00.001", probably belong in test classes for LeastSquares and Log. I still need to check whether those exist, so that the coverage is not silently lost.